The monthly fuel spending chart builds its query from a `filter` object's vehicle and date fields. The other report charts are moving to the shared `parametros` object. This chart should read its vehicle and date range from the same place, so all charts filter the same way.

Right now the chart sums the three fuel totals (`ValorTotal`, `ValorTotalDois`, `ValorTotalTres`) per month from `TbAbastecimento`. It limits rows with `IdVeiculo = filter.vehicleId` and a `BETWEEN` on `filter.startDate` and `filter.endDate`, grouped by `rData`. The sibling charts (expense, income, service, comparison and pie charts) are switching to `parametros.veiculoId`, `parametros.dataAbasteci1` and `parametros.dataAbasteci2`. The shared chart base class probably now exposes the filter under that name, so this chart has to follow or it drifts out of step. The field names `dataAbasteci1` and `dataAbasteci2` are unclear, so I should check they really hold the start and end of the range and not swap them.

I keep the query's shape: the same `formatDbDate` formatting, inclusive `BETWEEN` bounds and monthly grouping. Only where the values come from changes. A bigger rewrite to bound parameters is tempting but out of scope here. Elsewhere, some fragments rename `queryData` to `loadData3`, so I need to check which hook this chart overrides. A test should confirm a fuel entry on the end date is still counted and that another vehicle's entries are left out.